RasterSource is imported from several different packages across the imaging code: rasters, rastersources and raster. That is inconsistent and fragile when the class has one real home. This file should point at the single canonical RasterSource so the imaging module builds and stays consistent.

Right now this file imports RasterSource from the imaging.internal.rasters package. Other files import it from rastersources or raster. Those three locations can't all be the real class, and the stray references are what break or confuse the build. The sources package is the one I'm standardizing on. Other files are being moved to it at the same time, so this file should follow rather than keep a package of its own. The fix is just to repoint the import. Whatever in this file uses RasterSource keeps the same simple name, so nothing else in the body needs to change, as long as the class in sources exposes the same members this file calls. I still need to check that.

There is a related wrinkle in BytePixelBuffer. It was checking for RasterSource where ByteArrayBuffer was meant, and that is handled separately. This file also imports BytePixelBuffer, so I should probably confirm it has no similar mix-up. I should also grep for any remaining rasters, rastersources or raster imports of RasterSource. The real test is a clean compile of the imaging packages with no lingering old-package references.